After saving a note with a reminder (for example with High priority) and then starting a new note, the new note's reminder dialog opens already showing the previous note's values. Each new note's reminder dialog should open empty, so old reminder settings aren't silently carried over.

Both AddNewNotesActivity.onDestroy and EditNotesActivity.onDestroy reset ReminderDialog.pendingDate, pendingTime and pendingPriority to empty strings. The dialog, though, probably fills its date, time and priority views from the static dateText, timeText and priorityText fields. Those are the ones that keep the last note's values, so the next editor shows "High" again. I still need to check how ReminderDialog reads and writes each pair of fields. The fix is to have both onDestroy methods clear dateText, timeText and priorityText. That keeps the reset where it already lives, instead of adding new reset logic inside the dialog.

A test should pin down the real sequence. It opens an editor, sets priority to High in the reminder dialog, saves, and destroys the activity. Then it returns home, taps fab_add, and checks that the new editor's reminder dialog does not show "High" in tv_priority. Robolectric won't destroy the finished activity on its own, so the base AppTest needs a destroy helper that calls destroy on the activity's controller.